On the F10 industry page of a stock's details, the header captions scroll sideways, but the figures in each stock's row do not always line up under the captions they belong to. After a user scrolls the header, a row's numbers can end up under the wrong column, so the comparison table misleads. Each row's figures need to stay under their captions as the header scrolls, for users who have already seen the page's scroll guide, and a test should lock this in.

The industry page is StockDetailsIndustryStatusFragment, reached through f10Page(2, …). It has a header with captions textView3 through textView8 inside headHorizontalScrollView, and a list, listView1, whose rows carry the matching figures isTextView3 through isTextView8 and the stock name in isTextView2. The existing test for this page only checks text after sorting. Nothing yet checks that a row's figures follow the header's horizontal scroll. The rows probably have their own scroll views that must be kept in step with the header, and that syncing is where a misalignment would come from.

I want the test to put the page in the state a returning user sees. So I call CommonEnv.clearFirstIndustryStatus() first, so that the first-visit scroll guide does not get in the way. Then I wait for the list to have children, take the first on-screen row, and confirm it is 浦发银行, so the row is a known one. I scroll the header to 150 and wait until the last figure column lines up with its caption, since the sync probably happens after a post or a scroll callback and is not instant. Then I assert that all six columns match.

To compare I use window coordinates from getLocationInWindow. Header and row sit in different parents, so getLeft would compare offsets relative to different scroll containers and tell me nothing. I check the last column, which is scrolled furthest, in the wait condition, and I check every pair after it, so a single sync that is only partly right still fails the test.